Two problems show up when orders and trades for a stock are pushed to subscribers. First, an order that trades nothing can stall delivery: the broadcaster waits for a trade record before it pushes the next order, so the last order and the order book after it are never sent. Second, reading the buy and sell books while the matching thread changes them can give inconsistent snapshots. Also, when a tail record holds only a timestamp, adding an entry at that time fails. Live feeds should stay complete and consistent.

In the transaction-detail service, a new record starts at t. For S or B it starts a dtl array, and for T it puts the result of constructNewTradeData in dtl. Any other type leaves the record with only t. When a tail exists, the code calls getJSONArray("dtl") and appends to it. If the tail holds only t, that returns null and the fluentAdd call fails. So before appending I make sure dtl exists and create an empty JSONArray when it is missing. The comment gets a note that a later entry at t starts the dtl.

constructNewTradeData takes the stockNo. It probably reads the book state in DataProcessTask that the matching thread in StockOrderFetchThread changes. I wrap both calls in synchronized (StockOrderFetchThread.class), because the comment says the matching thread holds that same lock while it changes the book. I chose that class lock over a new lock object so the readers share the lock the writer already holds. I hold it only around the construction, not around the Redis write. The stock-detail service and the broadcast book read get the same lock. Whether every write in the fetch thread really holds that lock still needs a look.

The broadcast thread now polls each queue and skips nulls, so an order with no trade no longer blocks. It also returns on interrupt. The integration test replays a buy, a crossing sell and a non-crossing buy. It should check that the final book and the third buy arrive, that the trade has sid 2, bid 1 and f 0, and that its volume is the matched 300 rather than the sell's 500.